Changing a piano setting with the slider sends the new value to the instrument, but the app's own stored copy of that parameter is not updated with it, so other screens or a later refresh can show a stale value. The slider should keep the local parameter store in step with what the instrument accepts. This screen should also keep working now that the key-off sampling controller and the touch-curve handler registration use their current method names.

Today the slider fragment handles two cases when a value is committed. For Pid.KEY_OFF_SAMPLING it formats the value with ModelValueConverter and passes it to KeyOffSamplingController. The piano voice parameters are re-applied only when the callback's error is null. Every other menu item goes through pcrSender.setValue with the Pid from pianoSettingMenu and the integer value. That call only transmits. The callback reads result.error, and a result with neither success nor error is ignored. Nothing on that path writes into the fragment's parameterStorage, so the local model can drift from the device.

I could write to the storage by hand inside the callback. But the sender already offers sendAndStoreWithCallback, which takes a storage writer and the storage, so I use that with DefaultStorageWriter and parameterStorage. The callback body and its handling of result.error stay as they are. The key-off call becomes KeyOffSamplingController().setValue, which is the controller's current name. I still need to check whether that path also updates storage. The touch-curve fragment moves from register/unregister to addHandler/removeHandler in the same pass; its return@register labels probably need to follow. A test should check that a generic slider change both sends the value and updates parameterStorage. It should also check that an error still shows the alert without re-applying parameters, and that the key-off value is still formatted before sending.